The stacked layout of TwoLineTextRow checks whether the secondary text is blank through a project-local helper, StringChecks.isBlank. It should use Kotlin's standard isBlank instead, so that what counts as blank matches the rest of the Kotlin code. The other files in this change probably retire or rework that helper.

In the stacked branch, TwoLineTextRow shows the secondary text only when it is non-null and not blank. That branch opens a replace group keyed 171160361 and renders the secondary text with secondTag and secondStyle. The blank test currently goes through StringChecks.isBlank, a helper whose exact rules are unclear. I am switching to kotlin.text.StringsKt.isBlank, which treats whitespace-only strings as blank. Keeping the local helper would leave two separate ideas of "blank", and the helper is probably being changed or removed in the other files.

The null check stays before the call because isBlank needs a non-null receiver. I also add an import for StringsKt. The row layout, the group keys and the TextComposable arguments stay as they are. A test should confirm that the stacked layout drops a secondary text that is null, empty, or whitespace only, shows a non-blank secondary text, and that the row layout still shows it either way. I still need to check whether other callers of StringChecks remain.